Ranks whose configured type is TEMP_PRIVATE never expire. Only the hard-coded Temporaire rank falls back to the default rank after 24 hours, so a player given any other temporary private rank keeps it forever. TEMP_PRIVATE ranks should end after the same 24 hours as Temporaire. PRIVATE ranks must stay permanent. Otherwise admins have to remove temporary grants by hand.

The RankManager lookup in TabListPluginCN returns the default-rank from config when a player has no entry. It also returns it when the entry's rankName is exactly "Temporaire" and at least TEMPORARY_MILLIS (24 hours) have passed since setTime. No other rank is ever treated as temporary, even though ranks carry a configured type under "ranks.<name>.type", and RankType has a TEMP_PRIVATE value. I will widen the check. A rank counts as temporary when it is named Temporaire or when its configured type string equals RankType.TEMP_PRIVATE.name(). The rest of the check stays as it is: the same elapsed-time comparison and the same TEMPORARY_MILLIS. Reading the type from config at lookup time is simpler than storing a type on each entry, and it follows config edits. A rank with no type set gives null, and equals on the constant handles that without error. The javadoc on TEMPORARY_MILLIS needs updating.

The test should configure Soleil as TEMP_PRIVATE and Lune as PRIVATE, both set 25 hours ago. Soleil must revert to Invité and Lune must be kept. The existing Temporaire cases at 25 and 23 hours must still pass.